The attendance screen misbehaves in two ways. If the user answers the location settings prompt more than once, new location listeners and Google API clients pile up, and location updates carry on after the user leaves the screen. Separately, an ARS user whose stored store list (KRE_STORES) is empty crashes when the attendance screen opens, instead of seeing a store picker that holds only "Select Store". Location updates should run only once at a time and stop when the screen goes away. A missing store list should behave like an empty one.

In fetchLocationData a new android.location.LocationListener is created on every call and stored in locationListener, replacing the old one. The old one is never passed to removeUpdates, so it keeps receiving updates. turnOn works the same way: each call builds a fresh GoogleApiClient into the field, and the earlier client is never disconnected. onDetach disconnects only the client currently held in the field, and only if it is connected. It never removes location updates, so whatever listener is registered outlives the screen.

My fix is to release the old object at the moment it gets replaced. Before building a new client, turnOn disconnects the previous one if there is one. Before creating a new listener, fetchLocationData calls removeUpdates on the previous one, provided both locationManager and locationListener are set. With that in place, onDetach only has to handle the last client and the last listener, so I also remove updates there. I prefer this to keeping a list of every client and listener because only one of each is ever needed.

For the store picker, gson.fromJson returns null for an empty KRE_STORES string, and the loop over krsStores then throws. I treat null as an empty list, so the spinner holds just "Select Store".

Tests should cover two things. First, after the screen opens and the result for request code 199 arrives twice, exactly one update listener is registered, and none remain after navigating away. Second, an ARS login with KRE_STORES set to "" produces a spinner with a count of one.